In the UpdatedOrdering action handler, the Yd grouping code keeps the value of the group currently being scanned in a local called tmp_vector. The name suggests a temporary array, but it holds a single double from vector. Readers have to work out what it means every time they trace the three passes that count the distinct Yd values, size the jsubgroup entries and fill their id_list arrays. Please give that local a name that says what it holds. This is a readability cleanup only, and the grouping results must stay exactly the same.

Right now tmp_vector is a double. It is seeded with vector[row_ordering[0]] and reseeded the same way before each of three passes over gapYd.no_row sorted rows. The first pass counts distinct values into count_Yd. The second bumps sub_group[k].n for each repeat. The third writes the original row indices into sub_group[k].id_list, resetting m when a new value starts. In every pass the variable means the value of the group being walked, and a new group starts when vector[row_ordering[i]] differs from it. The name tmp_vector hides that. It reads like a scratch copy of the array, which matters because vector is used right next to it.

I'll rename it to group_value everywhere it appears in this block: the declaration, the two reseeds, the comparisons and the reassignments. I'm choosing a plain rename over folding the three passes into one or pulling out a helper. Those would touch the counting and id_list logic, and the existing comments describe exact behavior I want to keep. That includes the first loop starting at 0 and comparing the first element with itself, and the first member of each group not being counted in the second loop. A rename leaves those comparisons, bounds and increments as they are. I should still check that no other code in the method uses the name group_value, so the new declaration doesn't clash.

No behavior changes, so no new test is strictly needed. A check that sorted values such as 1,1,2,3,3 still give count_Yd of 3 and the same id_list contents would confirm nothing moved. The precondition stays too: there must be at least one Yd row, because the first element is read before any length check.